In the image settings fragment, the switch and list preferences are each reached through two properties: a lazy loader and a getter that only returns the loader. This indirection adds noise and no behaviour. The fragment should expose each preference through one property with the same lookup-on-first-use semantics.

Right now ImagePrefsFragment declares switchPreferenceLoader and listPreferenceLoader as lazy lookups. Each calls findPreference with a key from CloudSettings.Keys, asserts non-null and casts to XSwitchUI or XPreferenceListUI. Then switchUI and listUI are custom getters that just return those loaders. Every caller, such as syncListValue, goes through the getter into the lazy delegate. The extra layer does nothing. It only doubles the names a reader has to follow.

I'll make switchUI and listUI the lazy properties themselves, with the same lookup expression, and drop the loader names. Behaviour stays the same: the lookup still runs on first access, after the XML is loaded. A missing key or wrong type still throws, as the existing comment says. The loader names are private, so any remaining use would have to be inside this class, probably none, but I'll check. No test needs to change; the existing screen behaviour, the list being enabled per isImageServerEnabled, should still hold.